The invoice request's free-text field has three names along its path: "title" in the presenter and "addressId" in the model. Callers can't tell what to pass. It should read as a remark at every layer, and requests should go out as they do today.

Right now `InvoicePresenter.applyForInvoice(phone, amount, title)` returns early on an empty phone and otherwise shows loading. It then passes all three values unchanged to `mModel.applyForInvoice`. There the third parameter is called `addressId` and is handed to `djService.applyForInvoice` as its last argument. The value never changes along the way; only its label does. So either the presenter's "title" or the model's "addressId" misdescribes it, and probably both do, since the field seems to hold a remark. I'm renaming it to `remark` in the presenter signature, its comment and the model call. I'm also renaming it in the model's signature, its service call and the comment noting it isn't part of the token inputs.

The alternative is to change one layer to match the other. That would keep a misleading name, so I'm choosing one accurate name for every layer. Behaviour stays the same: the same empty-phone guard, the same token inputs, and the same argument position in the service call. The contract interface probably declares these method names too, so its parameter names should be checked and aligned. Any view code that calls `applyForInvoice` should also be checked to make sure it passes the remark text and not a title or an address id. A test should confirm that the remark string reaches the service call unchanged, and that an empty phone still sends no request.